The video list fragment still depends on the tab divider decoration in the framework core package. That package should no longer be a dependency here, and the list should use the shared UI divider decoration instead. Its adapter reference should also follow the naming used elsewhere. The doc comment on the shared view model names the wrong fragment and view model, which misleads anyone reasoning about its scoping.

Right now VideoListFragment imports TabDividerDecoration from app.framework.core.decoration and FeedAdapter from feed.list. The adapter is created once per fragment instance and reattached on every onViewCreated. The KDoc on solvingViewModel says it is scoped to an enclosing QuestionFragment and otherwise gets its own QuestionViewModel, but the property is a QueryResultViewModel and the lookup is for QueryResultFragment. The comment has drifted, and I'll fix it to name those two types while keeping its meaning about the fallback instance.

I'll move to ui.decoration.DividerItemDecoration by importing it under the alias TabDividerDecoration. That way the call sites in the fragment body stay as they are, and I avoid renaming every use. The risk is that the alias hides a constructor mismatch. I still need to check that DividerItemDecoration accepts the same arguments the existing TabDividerDecoration call passes, probably a color from resolveColor and similar, and that it draws the same way. I'll also alias FeedAdapter as MultiPicUploadingAdapter and update the adapter property to that name. The class stays the same, so behavior shouldn't change, but any other file that refers to this adapter by type needs a look. A test should check that the list still gets exactly one divider decoration after the view is recreated, and that the same adapter instance is reattached.